The favorite toggle in the home "latest" list overrides like-button callbacks by the single-letter names `a` and `b`. These do not match the `OnLikeListener` interface's real callbacks, `liked` and `unLiked`. Tapping the heart should reliably toggle the wallpaper's favorite state, both liking and unliking, and the adapter should build against the library as published.

In `HomeLatestAdapter`, when `AppConfig.isLoggedIn` is true, the view holder's `favButton` gets an anonymous `OnLikeListener`. Its two `@Override` methods are named `a` and `b`. Both call `toggleFavorite` with the holder's absolute adapter position and root layout, inside a try/catch. The listener's real methods are `liked(LikeButton)` and `unLiked(LikeButton)`. Those opaque names don't match, so the overrides are wrong. I'll rename them and leave each body unchanged, since both directions toggle the same way.

Other call sites have the same problem and need the same fix. `WallPaperDetailsActivity` and `HomeFragment` have their own like listeners. `HomeFragment` also calls `X()` and `Y()` on `EnchantedViewPager`, which should be `useAlpha()` and `useScale()`. The native-ad binders in `WallpaperAdapter2` and `ImageWallAdapter2` need the real getters, such as `getHeadline`. The remaining files probably need a similar pass. A test should check that liking and then unliking each calls `toggleFavorite` once for the right position.